NavigateToAreaAction and the other navigation lambdas like it extend `t20.k_2`, implement `s20.l_2`, and check their arguments through `d30.d0_2.S`. From these names a reader cannot tell what the class is or what the check does. These classes should say directly that they are one-argument Kotlin lambdas with a standard not-null parameter check, so they are easier to read and maintain. Their behaviour should stay exactly as it is.

Today NavigateToAreaAction extends `t20.k_2` and implements `s20.l_2`. In `invoke` it casts the receiver to `PoiSearchNavDirections2.Companion` and passes it to `d30.d0_2.S` with the label "$this$navigate". It then casts the captured event to `ShowPoiAreaSheet`, checks `area` the same way, and returns a `ToPoiAreaSheetDirection`. By how they are used, those three names are the Kotlin `Lambda` base class, `Function1`, and `Intrinsics.checkNotNullParameter`. I will swap in the real `kotlin.jvm` types and add their imports. The cast, the check labels, and the ClassCastException note for other event kinds all stay as they are.

I am not adding a wrapper or alias, because that would bring the same opacity back. The other lambdas get the same swap. Some of them import `coroutines.d0_2` rather than `d30.d0_2`, so both forms go, and their unused `s20`/`t20` imports go with them. Before removing the cryptic classes I still need to search for other references to them. A test should check that invoking with a null receiver still throws the not-null failure naming "$this$navigate". It should also check that a `ShowPoiAreaSheet` event gives a direction carrying the same `area`, and that any other event kind still throws ClassCastException.